The callback that runs after a home address is unfavorited clears stored user data through methods named c, e and f. From the names alone, nobody can tell which fields get cleared. Callers should name the home-address fields they reset, so the code can be read and checked at a glance.

When the server returns ackResult 0, HomeAddressUnfavoriteCallback clears four things on adapter.userData: a string, an int id and two doubles. It does this through c(""), e(0), e(0.0D) and f(0.0D). The same letters are overloaded across the other callbacks. For example, c takes an address string in one place and an int id in another. That makes it easy to reset a company or common-address field by mistake. The home favorite callback stores the address, lat, lon and id in the same slots.

I'm switching these calls to the named home setters: setGoHome, setGoHomeLastId, setGoHomeLat and setGoHomeLon. I'm doing the same across the sibling favorite and unfavorite callbacks in one pass so every caller uses the same names. Behavior must stay identical. A test should confirm that a successful unfavorite empties the home address, zeroes its id and coordinates, and leaves company and common-address data untouched. It should also confirm that a nonzero ackResult changes nothing.